Contact sync can miss partner info changes. The "last updated" marker is recorded as the time the sync finishes, so anything changed on the server while a sync is running is skipped by later syncs. No such update should ever be missed.

In ContactSyncProcessor, the sync reads LocalUserPrefs.instance.lastPartnerInfoUpdatedAt into updatedKey. It probably uses that value to ask for partners changed since then. After all jobs in the coroutineScope are awaited, it stores System.currentTimeMillis() as the new marker. That timestamp is taken at the end of the run. Any partner record changed on the server between the start of the fetch and the end of the run falls into a gap. This run did not see the change, and the next run asks only for changes after the later timestamp, so it is lost for good.

The fix is to capture the time in syncStartedAt right after reading the key, before the scope starts, and write that value at the end. The existing rule still holds: the key advances only after every job has been awaited, and an exception leaves it unchanged. Some records near the boundary may be fetched twice, and that is harmless. If the server compares against its own clock, skew remains an issue, but that is out of scope. A test should simulate a change stamped between the start and the end of a sync and check that the next sync picks it up.